Several activities in the VDP app pass bare integers where the protocol defines named values. Examples are photo/video types, event codes, push types, PTZ commands and device types. In DeleteAty, the PhotoVideoAdapter gets 0 or 1 for photo or video. Readers have to rely on a comment to know what those numbers mean, and a wrong number compiles without complaint. These call sites should use the shared named constants, so the intent is visible and stays consistent across the app. Behaviour must not change.

In DeleteAty, initPrepareData reads KEY_DELETE_TYPE and works out whether the matching list has data. It then stores the result in a temporary `ready` variable only to return it, so I'll return the expression directly and drop the dead local. More important is the adapter construction. For DEL_PHOTO it passes 0 to PhotoVideoAdapter, and for DEL_VIDEO it passes 1. A comment explains that these equal the DeleteType values. I'd rather not pass mDeleteType through, because that ties two unrelated enumerations together by coincidence. I'll reference the photo/video type constants from the shared Constants class instead, PhotoVideoType PICTURE and VIDEO, which probably hold 0 and 1. That needs checking against the Constants definitions before I rely on it. The comment then becomes redundant and could be reworded or dropped.

The same cleanup runs through the other activities: event codes such as 120, 130 and 160, push types 3 and 4, PTZ commands, and device types in the type groups. Each one needs its constant's value confirmed so nothing shifts. CameraMonitorAty also switches from toggleRotate to toggleFlip, which does change behaviour, so that file needs a separate look. For DeleteAty, a test should check that photo deletion builds the adapter with the picture type and video deletion with the video type. It should also check that initPrepareData still returns false for an UNKNOWN type or an empty list.